The ad code in the step screen calls the ads SDK through single-letter methods (b on the request builder, c on the interstitial, and a d override on the listener) whose meaning is unclear. It should use the SDK's documented calls for test-device registration, the "ad loaded" callback and showing the interstitial, as the other screens are being updated to do. Behaviour stays the same: the interstitial appears once the shared counter reaches five, and the counter then resets.

In two places in StepActivity, the code builds a new InterstitialAd with the interstitial_ad_unit string. It then registers the test device ID through AdRequest.Builder.b and loads the ad. It also builds a second request that it never uses. Last, it attaches an AdListener that overrides d(). Inside d(), if TimeLabels.counter is at least 5, it calls interstitialAd.c() and sets the counter back to 0. What b, c and d are supposed to do is unclear from their names. An @Override on d() only compiles and fires if the listener base class actually declares it. So I can't rely on these calls to do what the surrounding logic intends.

I will map each call to the documented API: addTestDevice on the builder, onAdLoaded as the listener callback, and show on the interstitial. I am keeping the structure as it is: the duplicated block, the unused second request, and the counter check. That keeps the change to a straight rename whose behaviour is easy to compare. Pulling the two copies into a shared helper is tempting, but it is a separate cleanup. TOSActivity, StoryDownloaderActivity and MainActivity get the same renames, plus MobileAds.initialize and isLoaded where they need them. Some listeners in those files still override c(), and that still needs a look.

A test should pin down three things. When onAdLoaded fires with TimeLabels.counter at 5 or more, show is called and the counter becomes 0. With the counter below 5, show is not called and the counter is unchanged, because this listener never increments it. Every request built here should include the test device ID.